The correction-composition chat activity no longer builds against the chat components it uses. The view models, header and bottom-bar controllers, keyboard handling, voice input view and correction API have moved to new type and member names. The activity still calls the old ones and keeps the wrong types in its fields. It needs to be brought back in line so the screen compiles and works as before: load, show a retry state on failure, open the chat, and handle key-point taps, voice input and back presses. The user-visible behaviour should not change.

The activity sets up several collaborators and wires them together. It merges the chat-input-enabled flow with the page-state flow, and on every emission it re-reads both values. Input is allowed only when chat input is enabled and the page state is `LoadState2.Success`. It switches the loading, error and success views, offers a retry tap in the error state, and turns key-point taps into a summary dialog. It also shows the chat once, resets the headers, and dismisses the voice panel on back and on pause. None of that logic is wrong. The trouble is that many of its calls go through names the collaborators no longer provide.

`CorrectionViewModel` now exposes `loadingState` as a plain `MutableStateFlow<LoadState2?>`, so `pageStateFlow()` becomes `loadingState`, and I read `.value` from it directly. It starts as null. The check `value in listOf(LoadState2.Success)` already copes with that, and the `?.name` in the log line stays. `CorrectCompositionChatViewModel` now has `getSentenceClicks()`, a `MutableSharedFlow` with an extra buffer of 16 that is fed by `tryEmit`. The click collector switches to it. Because of `tryEmit`, a burst of taps beyond that buffer would be dropped rather than suspend the caller. That is acceptable for taps, but worth knowing. The other chat-view-model renames follow the same pattern: `isChatInputEnable`, `initChat`, `onChatListShown` and `sendMessage`. On the setup view model, `onRetry` and `startCorrection` replace the old calls. I update each of them without touching the surrounding control flow.

The header fields need more care than a rename. What I held as `CompositionChatHeaderController` for the inflated header is now `HeaderModelView`, initialised through `initHeader`. The title-bar header is now `CompositionChatHeaderController`, bound with `bind`. The action view becomes `KeyboardStateFragment`. Both headers now take `setProgressPercent(null)` and `updateStage(null, null)` where they used to get `updateTitle` and `updateContent`. The bottom bar binds with `bindViews`, and it takes the refer text through `setReferContent`. To open text input, I now set its `inputState` to `InputState2.InputStateText()`. I considered adding a small helper on the bar to keep a `showInput`-style call. But writing the state directly is what the bar now exposes, and a wrapper would only hide that.

One spot to check is enabling input. `setInputEnable` becomes `setBarVisible`. The gating condition is unchanged, but the name suggests the bar may now be hidden instead of greyed out. That needs a look in the bar's implementation, so I can be sure the merge still expresses "enabled only when both hold".

A few smaller fixes come with this. `LoadingStateData` takes `desc` instead of `text`. The keypoint call becomes `CorrectCompositionApi.getKeyPoint2`. The param values handed to `CompositionChatSummaryDialog.show` are probably nullable now, so I map them with `orEmpty()` to keep the pair types the dialog expects. `CompositionChatVoiceInputView.find` becomes `findVoiceInputView` in both `onBackPressed` and `onPause`. The imports follow: `ActionModelView` and `CompositionChatHeaderTitleController` go, and `HeaderModelView`, `InputState2` and `KeyboardStateFragment` come in.

Tests should pin down the behaviour these renames must keep. Input is enabled only while chat input is allowed and the state is Success, including the initial null state. The error state sets a click listener that triggers a retry, and the loading and success states clear it. Success after a retry does not run `showChatContent` twice. A preset question is sent at once. With no question, non-empty refer text is placed in the box and opens text input only while chat input is enabled. A visible voice panel swallows the first back press.